The competition application details screen reads its intent extras with explicit casts that do nothing, because the getter already returns int or long. They clutter the code and raise redundant-cast warnings. The extras handling should read cleanly, with the same defaults and values as today.

In the screen's setup, numO and orderId come from getIntExtra, which already returns int, and createTime comes from getLongExtra, which already returns long. Each call is still wrapped in a cast to the same type. So the casts are no-ops and only produce lint or IDE warnings. The string extras and the serializable macth extra have no such casts, and I leave them alone. The macth cast to CMatchVO is still needed because getSerializableExtra returns Serializable.

The fix is to drop the casts and change nothing else. The defaults stay as they are: 1 for num, 0 for orderId and 0 for createTime, which matches the comment above the calls. This does not depend on how the fields are declared, since each cast is to the type its call already returns. If createTime were an int, the current code would already fail to compile, because a long cannot be assigned to an int without a cast to int, so the field declarations need no check. Behaviour does not change, so no new test is needed. Building the module and opening the screen with and without these extras is enough.